Several activities misspell their setup methods: `iniView` and `iniData` where `initView` and `initData` are meant. One local variable is also misspelled, `countryGouchanZhanbi`. The spellings are inconsistent across screens, and some activities already use `initView` next to `iniData`. This makes the code harder to search and read. Consistent, correctly spelled names are wanted, with no change in behaviour.

In ExamineListActivity, `onCreate` binds the views with ButterKnife, calls `initTemplet`, then calls the private `iniView`. A comment there also says "iniView". DataPicDetailActivity calls its own private `iniView` from `onResume`. HolidayActivity already has `initView` but pairs it with an empty `iniData`. In HxpfActivity, `countryGouchanZhanbi` sits beside `huaxiaGuochanZhanbi` and `countryJinkouZhanbi`, so its spelling breaks the pattern. All of these are private methods or locals, so renaming them touches only the declaration and the call sites in the same file.

I rename each method and its caller together, and I update the comment in ExamineListActivity so it keeps naming the right method. `initTemplet` is left as it is because that rename is out of scope. No test is needed beyond the build compiling. The screens should behave exactly as before, including binding the views before `initView` runs.